Md5Utils.md5 hashes only the low byte of each character, so any two strings that differ only in characters outside Latin-1 get the same hash (for example, U+0141 hashes like 'A'). Titles that differ should produce different digests, so the full character content has to count.

Right now md5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits, so U+0141 and 'A' (0x41) both become the same byte. Non-Latin titles therefore collide. I will hash the string's UTF-8 bytes instead. UTF-8 encodes every code point without loss and is a fixed, well-known encoding. I use Charset.forName("UTF-8") so the result does not depend on the platform default. The empty-string fallback for a missing MD5 algorithm and the digest and hex formatting stay as they are.

For ASCII input the bytes are the same as before, so existing hashes do not change. For characters from U+0080 to U+00FF they do change, because UTF-8 writes two bytes where the old cast wrote one. Any digests already stored for those strings will no longer match, so I still need to check whether anything persists or compares these values. A test should check an ASCII string against its known MD5, and should check that "Ł" and "A" give different digests.